Two problems in the ministerial quiz screen. If loading or submitting a quiz fails with anything other than an API error (a network timeout, for example), nothing happens: no message appears and the user is left on a broken quiz. Also, when the question index strip is scrolled, the question nearest the screen center is sometimes not picked, because the last visible item is never considered.

In `onError`, only `ApiException` gets handled. Code -803 opens the not-enough-errors sheet, -135 shows a message and leaves, and other codes show the unknown-error message. Any other `Throwable` falls through silently, so connectivity or parsing failures leave the user on a screen with no feedback. I'll add an else branch that shows `R.string.unknownError` as a short Toast and then calls `backController()`. That matches how -135 leaves the quiz, and I don't need to build a new dialog path. I'll guard the Toast with `context?.let` because the fragment may already be detached when an async error arrives. The KDoc needs updating to describe the new fallback. A test should check that a non-API throwable produces the toast and navigates back, and that the existing `ApiException` codes behave exactly as before.

The closest-child search loops `0 until childCount - 1`, which skips the final attached child. When the user scrolls to the end, or the centered item happens to be the last laid-out view, the wrong position wins. Iterating over the full `0 until childCount` fixes that. An empty strip still yields `NO_POSITION`, since the loop body never runs. A test should scroll to the last question and assert it is selected.